Switching from the browse tab to another bottom tab, such as the downloading list, and back again throws away every open browser page. The tab count resets and the pages the user had loaded are gone. The browser's open tabs and their loaded pages should survive a trip to another bottom tab. Back presses should still go back in the browser only while the browse tab is on screen, and a link handed in by another app should still open in a new browser tab whenever one exists.

Right now showTab replaces whatever sits in mainContainer with a fresh fragment from tabFragment. Leaving the browse tab therefore destroys the MainFragment and all its pages, and returning builds a new one. The url-intent handling and onBackPressed both find the browse tab with findFragmentById on the container. That only works while it is the fragment in the container. I want to keep the one MainFragment alive and hide it, not replace it. A cached fragment instance re-added through replace would still have its view torn down, so the pages would go anyway. In one transaction I remove every other fragment in the container except the browse one. I show the browse fragment when position is 0 and hide it otherwise, and I add tabFragment(position) unless we are going back to an existing browse tab. If tabFragment returns null I return before committing, as the code does today.

Because a hidden fragment is no longer found by findFragmentById, I add a small browseTab helper that searches supportFragmentManager.fragments for the MainFragment. The intent path uses it, so a link opens in a new tab even while another bottom tab shows. onBackPressed must only hand back to goBack when the browse tab isVisible, otherwise back on the downloads list would navigate hidden pages. The test should open three pages, switch to the downloading tab and back, then check that the tab count is still 3 and the page's last loaded URL is still the third site.